The screen tests are getting hard to extend. Starting the main activity on the bundled data, clicking a tab and checking dialogs are private helpers inside the main activity test. Any new test for the operate-question screens or the VIP screens would have to copy them. The main activity test has also taken on a locked-question dialog flow and a full update-check walkthrough, which do not belong to it. I want these helpers shared by all screen tests, and the main activity test cut back to the tabs, the subject list and the update listener.

MainActivityTest extends AppTestCase and keeps its own helpers. startMain unpacks the data, builds MainActivity with Robolectric, sets it up and idles. click finds a view by id, clicks it and idles. assertShows checks which fragment is in R.id.content and that its view is shown. The tab test walks the five tab ids through click. It then opens the operate tab, taps a locked list row, finds the latest dialog with ShadowDialog and clicks its positive button, and expects the VIP radio button to be checked. The update test starts main, asserts there is no toast, opens the more tab, clicks the check button, reads the toast, and only then gets to UpdateResponseListener.

The problem is about structure. The operate-question and VIP screens each need to start main, switch tabs, find views and act on the app's custom dialogs. If those helpers stay private here, every new screen test class copies them. The locked-row dialog flow is really about operate questions, so it belongs with those tests and not in the tab test.

I'll add a small package-private abstract ScreenTestCase on top of AppTestCase. It holds the main field, a generic find, and a tab(i) that starts MainActivity lazily on first use and clicks child i of the R.id.tabs RadioGroup. It also has static helpers: message() returns a dialog's title and message, and press(label) clicks the positive button after checking its text. I could have kept separate startMain and click(id) helpers. But almost every screen test starts by choosing a tab, so one tab(i) call that also starts main keeps the tests short. Returning MainActivity lets the update test write new UpdateResponseListener(tab(4)) in one line.

The edge cases come from starting main lazily and from choosing tabs by index. The subject test has to save the subject before main exists. Because tab(1) only builds the activity on its first call, saving first and then calling tab(1) keeps that order. Picking by index assumes the RadioGroup's children run choice, operate, error, VIP, more. That matches the old id order and the shows array, so the loop can use shows.length and index directly. I'll inline the fragment assertion in the loop and keep the navigation-mode check: list mode for indices below 4, standard for the more tab. The test name should say that every tab opens with or without the subject list.

After this, MainActivityTest no longer imports Dialog, RadioGroup, ShadowDialog, Robolectric, assertNull or AppTestCase. assertFalse and ShadowToast stay, since the listener test still uses them. The locked-row flow moves to an operate-question test built on the same base, and that test can use press("激活") and check the checked tab. The startup "no toast" assertion and the manual-check toast from the more tab go away here. I need to make sure another test covers them, or decide on purpose that the listener test is enough.

The remaining tests should pin down three things. Each tab index shows its fragment and the right navigation mode. Saving a subject preselects it in the spinner, and choosing another saves it and reloads the operate tab. UpdateResponseListener shows the timeout text when manualUpdateCheck is true and stays quiet otherwise. The base class is covered by the other screen tests that use it.